On a live room whose addresses are parsed on the device (for example the v5 content type), playback can break after an error. When the player reports an error and the small media controller comes up, the retry should go back to the highest quality stream, the same hd playlist that first played. It should not fall back to a stale or wrong address, and it should not leave an error dialog behind. Users on live streams otherwise lose picture quality, or get stuck on an error dialog, after one transient failure.

Today, client parsing of quality and address runs through `VideoParserManager`. That class keeps one `mVideoQualityModel` and one `mVideoLuaParserModel`, shared by every caller, including the preload thread. Neither lookup is synchronized, and the plain `HashMap` caches are not synchronized either. A Lua parse that throws already gives null, but an empty Lua reply or a missing type leaves the previous model in place, so a retry after an error can pick up a result from an unrelated call. On top of that, `TopicVideoPlayHelper` calls `mediaController.setEpisodeSetting` directly from the parse path, which probably runs on a worker thread. That touches the controller's views off the UI thread, right when the controller is being shown after the error.

I'll synchronize `getVideoQuality` and `getVideoUrlByQuality` and wrap the caches in synchronized maps. Each method will clear its model before parsing, so a failed parse returns null instead of the last result. The existing manager test then has to change from "keeps the previous model" to "gives null". For the label, I'll post `setEpisodeSetting` through `runOnUiThread` and check `mediaController` for null inside the runnable, because the helper may be torn down before it runs. I'm not moving the whole parse onto the UI thread, since that would block playback startup.

The activity test opens the v5 live room, plays it, and asserts the hd m3u8 under `GlobalDefine.PLAY_INDEX_DIR`. It then fires the error listener with extra 0, so the timeout toast stays out of it, and shows the controller through reflection. It does this while holding the `LuaParserManage` monitor, probably to keep a parse worker from finishing early. Finally it asserts the hd playlist is playing again and that no dialog is open.